The instrumented app tests carry labels like C1–C3 and X1–X4 in their class Javadoc, section comments and method names (for example c1ScheduleRideForLater, c3CancelUpcomingBooking). These codes point to an outside numbering that a reader of the test code cannot look up, so they tell the reader nothing. The codes should be dropped so that each test, section and class is described only by what it checks, such as "booking for later" or "upcoming trips".

Right now ScheduledJobsTest opens with a Javadoc that starts "C1-C3:". Its sections are headed "---- C1 ----" and "---- C2, C3 ----", and its test methods are named c1ScheduleRideForLater, c1PickupTimeWindow, c2UpcomingTrips, c3CancelUpcomingBooking and c3RefusedCancelPutsRowBack. BackgroundJobsTest does the same with "X1-X4:" in its Javadoc and trailing "// X1"-style comments. The rest of each name already says what the test does, so the code prefix adds nothing. The prefix also ties the test to a scheme that can drift out of date.

I'll strip the prefixes. Each method keeps the same name minus its prefix, so scheduleRideForLater, pickupTimeWindow and so on. The section comments become plain descriptions: "booking for later" and "upcoming trips". The Javadoc keeps its sentence without the code. In BackgroundJobsTest the method names are already descriptive, so only the comments change. One of them, on waitingAndRidingFollowTheDriversSide, also explains that no push is delivered and only polling sees the changes. That part is useful, so I keep it and drop only the "X2:" label. Renaming test methods breaks any filter or CI config that selects tests by name, so I still need to search the project for the old c1/c2/c3 names. This is naming only: no test bodies or assertions change, so the suite should pass exactly as before. No new test is needed; running the renamed tests is enough to confirm they are still discovered.